Two problems come up when a block icon is dragged onto the board. First, if the drop triggers the remove-and-warn case, the block disappears from the board but the rail still counts it, so collision checks and saving see a block that isn't there. Second, the program duration depends on where inside the cell the icon is released and on scroll position. The duration should depend only on the block's column: column 5 should give 5 s, and a rotation or angle block should add one more second.

When warnFlags[2] is set, the drop handler calls boardLayout.removeViewInLayout(pendingBlock), shows the warn dialog and returns false. But registerBlock has already run, and the block stays in the blocks list. That leaves a ghost entry that later collision, duration and save logic still iterate over. The fix is to take it out of blocks right there, next to the view removal. I'm not adding a general unregister step, because only this early-return path undoes a registration. The warnFlags[1] path keeps the block, so it stays as it is.

Duration is currently computed as scrollXHorizontal + v.getX(), which is the raw drop point. A drop near the right edge of cell 4 and one near the left edge of cell 5 can therefore give different totals. cellBlockX is already snapped to the cell, so I'll use cellBlockX + width. Dividing by width then gives the 1-based column no matter where in the cell the release happened. I need to check that cellBlockX really is the snapped board position and not a screen coordinate. A test should drop an icon at different offsets inside column 5 and expect "5s", or "6s" for angle or rotation. It should also check that a refused warn drop leaves the rail's block list empty.